Several coach-side Robolectric test classes each carry their own private copy of the same view-walking helpers. One helper collects every TextView's text under a view. Another waits until a RecyclerView shows a row containing a given text and returns that row. The copies have drifted slightly: one returns the list, one returns void, and one filter helper clicks every matching row instead of the first. We want one shared way for these tests to find a row by its text and read a list's visible texts. The aim is to keep the tests shorter and consistent, and to make a fix to the lookup apply everywhere.

Right now CoachVenueSelectActivityTest defines two private helpers. The first, `texts`, recursively walks a view and appends each TextView's text to a list. The second, `venue`, uses `TestSupport.await` to poll a RecyclerView's attached children until one of them contains the wanted name, then returns that child. The tests call `venue` on the venue list to click Futian and Nanshan. They also call it once without clicking, just to wait until Nanshan appears before checking the toast and the adapter's checked items. And they use it on the city popup's list to pick Shenzhen. ScheduleFragmentTest, CoachAppointmentTest and StudentListActivityTest carry near-identical copies under other names (`rowWith`, or an inline await plus loop).

The need is duplication, not a bug in this file. CoachScreens already acts as the shared test utility: the tests call its `pause`, `forgetTaps`, `page` and `pickDay`. So the natural home for the lookup is there, as a `rowWith(RecyclerView, String)` that keeps the current semantics. It waits via `TestSupport.await` until a shown child row contains the text, and returns the first such row. A `texts(View)` that returns a fresh list also belongs there, so that ScheduleFragmentTest can write its awaits as a single `containsAll` check. I prefer one shared helper to a common base test class, because these tests already lean on CoachScreens and none of them needs inheritance.

In this file the change is mechanical. Every `venue(...)` becomes `CoachScreens.rowWith(...)`, and the private helpers and the now-unused ArrayList and List imports go away. The standalone wait on "Nanshan Studio" must still be kept as a call, since its side effect is the waiting itself. The View, ViewGroup and TextView imports probably stay in use elsewhere in the file, for example the cast on the title bar, so I will check before removing anything. In the other tests the same swap applies. In StudentListActivityTest the filter helper currently clicks every row that matches. Switching to the first match changes behaviour only if an entry's text appears in more than one row, which I should confirm doesn't happen for the filter entries.

One edge case is that `rowWith` only inspects attached children, so a row scrolled off screen is never found. That is the same as today, and it is fine for these short lists. No new test is needed. The existing tests should still pass with the shared helper: the union-pass toast on tapping Futian, one checked venue after the current-city load, and the popup closing after picking Shenzhen.